When `isDeviceLocked` cannot reach the underlying keyguard method through reflection, it currently reports the device as unlocked. On platforms where the reflective call fails, callers then act as though the user has unlocked the device. A failed check should report the device as locked instead.

Right now `isDeviceLocked` wraps `isDeviceLockedInner(userId)` and catches `InvocationTargetException`, `NoSuchMethodException`, `IllegalAccessException` and `ClassNotFoundException`. Each one prints its stack trace and returns false, so an API difference or reflection breakage quietly reads as "not locked". Defaulting to false is the wrong direction for a lock check. If the answer is unknown, the device should be assumed locked so callers do not proceed as if it were open. I am flipping all four fallbacks to true and updating the KDoc to say that a failure reads as "locked".

`isDeviceSecure` has the same kind of catch-all fallback reporting not secure. I am leaving its behaviour alone in this change and only rewording its comment, because "Same fallback" would no longer be accurate. Whether its default should also change is a separate decision. Callers of `isDeviceLocked` probably need a look to make sure a true result on failure does not block anything unexpectedly. A test should make `isDeviceLockedInner` throw each of the four caught exceptions and assert that `isDeviceLocked` returns true in every case.